The country picker branch of DeferredInvoker no longer matches CountryPickerContent. It still calls CountryPickerContent.Content with a ReadOnlyList of items. The picker entry point is now countrySearchScreen, and it takes an immutable list of countries. DeferredInvoker needs to call the current entry point with the current list type so the country picker composes again.

Right now, in type 1, DeferredInvoker's invoke casts the stored fields and forwards them to CountryPickerContent.Content. The items travel in the extra field as a ReadOnlyList. The type-1 constructor also accepts a ReadOnlyList. CountryPickerContent now exposes countrySearchScreen(onBack, query, onQueryChange, countries, loading, modifier, onCountryClick, scope, changed). Its countries parameter is a kotlinx.collections.immutable.ImmutableList. The old call target and cast no longer match. Other callers such as ActionDispatcher4 and ScreenContentRouter are being moved to renamed entry points in the same way.

The argument order already lines up, so I only need to retarget the call and switch both the cast and the constructor parameter to ImmutableList. I keep the extra field as a plain Object slot shared across types, so I don't retype it. Whoever builds a type-1 DeferredInvoker probably passes a ReadOnlyList today and still needs a look, because it must now hand over an ImmutableList or construction will break. The changed value stays dropped, as the constructor's doc already says. A test should build a type-1 invoker with an immutable country list and check that invoking it reaches countrySearchScreen with the same text, handlers and enabled flag.